DeepLinkHandler3 exposes its state streams as kotlinx.coroutines StateFlow. That ties every implementer and consumer of the interface to coroutines. The handler should publish its deep-link, page, slide and target-id state through StateStream, the project's own state-stream abstraction, so the interface no longer depends on coroutines types.

Right now the four state properties on DeepLinkHandler3 (deepLinkState, pageDeepLinkState, slideDeepLinkState and targetId) are typed as StateFlow, and StateFlow is imported only for them. The doc comment already treats these as state streams that may hold null, separate from a results event stream. That results line is still commented out as staged and refers to an EventStream type. So the interface wants to speak in terms of the project's stream abstractions, not coroutines. I'm switching each property to StateStream and keeping the nullable element types exactly as they are. I could keep StateFlow and wrap it elsewhere, but then the coroutines dependency would stay in the contract.

I'm not adding an import for StateStream here, so it probably lives in the same package as this interface. That still needs a check. Implementations of DeepLinkHandler3 and any collectors of these properties will have to move to StateStream, and they may need adapters if they are built on MutableStateFlow. A test should confirm that each stream still reports null as its initial or cleared value, and that setDeepLinkState(null) propagates null to its observers.